The API-level checks in the privacy window code compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 30. The same pattern shows up in the gate activity's back-callback check. A reader has to remember which Android release each number stands for, and lint and code search cannot relate them to the platform names. The checks should say which release they mean in a form readers and tools recognise, and their behaviour must stay exactly as it is.

In PrivacyWindow, the setup path tests SDK_INT >= 28 before setting layoutInDisplayCutoutMode. Inside that branch it picks LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS when SDK_INT >= 30 and SHORT_EDGES otherwise. It calls setNavigationBarContrastEnforced(false) only at 29 and above. The safe-area calculation also reads the DisplayCutout only at 28 and above with non-null insets. All of these bounds are bare numbers. The comment about ALWAYS needing API 30 helps, but the literals still force the reader to translate. I'm replacing each literal with its Build.VERSION_CODES name at the same value: 28 becomes P, 29 becomes Q, 30 becomes R. PrivacyGateActivity's 33 becomes TIRAMISU, next to the existing back-gesture comment.

These constants are compile-time ints equal to the literals, so every comparison keeps the same bound and the same >= operator. No device takes a different branch. Wrapping them in a helper would add indirection for no gain, so I keep the checks inline, where lint's API-level analysis reads them directly. The contrast line grows longer, so I move the setNavigationBarContrastEnforced call onto its own line under the if. It stays a single braceless statement, so the guard still applies to it. Nothing here needs a new test. Existing behaviour on API 28, 29 and 30 boundary devices should be unchanged, and a quick grep for remaining numeric SDK_INT comparisons elsewhere in the project is still worth a look.